Image and avatar files opened for message attachments and contact photos are never closed after being decoded. Each row that is shown leaks a file handle. Over a long session the app can run out of descriptors. Every such stream should be released once its bitmap is read. Separately, a message whose attachment fails still shows its progress indicator, and that indicator should be hidden.

In the messages list adapter, readStreamFromPath opens a buffered stream over the attachment file, and BitmapFactory.decodeStream reads it. After that the stream is simply abandoned. The second decode path, inside the try that catches FileNotFoundException, abandons its stream the same way. Decoding does not close its input, so every bitmap load keeps a file descriptor open until garbage collection gets to it, if it ever does. I will close each stream right after decoding. In the try block, that means widening the catch from FileNotFoundException to IOException so that close() compiles, with the existing log message kept. In the first path there is no enclosing try, so the close gets its own small try/catch that logs the path. If decoding throws, the stream still leaks. I may move the close into a finally block.

The contacts repository has the same pattern for photo streams and avatar files and needs matching closes. The warning branch for failed attachments should also hide holder.progress. A test should check that after a contact's avatar is loaded, the bitmap is non-null and no descriptor in /proc/self/fd still points at the avatar file.